The home-screen order row still crashes when its bind method receives a null order. The base class is apparently meant to handle that case, but this row reads from the raw argument, so it hits a NullPointerException. A null item should instead bind as an empty order and render a blank row, matching the intended behaviour of the other list views, so one bad list entry cannot crash the screen.

In OrderHomeView's bind method, every field is read from the `model` parameter: service name, address, floor detail, time, distance, order id tag, order type, price and logo. In sibling views the base class is called with `model == null ? new X() : model`, and it stores the result in `data`. OrderHomeView probably does the same, though I should confirm its super call. If so, the null guard does nothing here, because the code afterwards still dereferences `model` and throws on a null item. The fix is to read everything from `data`, the object the base class actually holds. I could put an early return on null instead, but that would leave a reused row showing the previous order's texts. Binding an empty OrderInfo resets the row through the same code path. The selection background is already set on every bind, so it is unaffected.

The same mistake appears in OrderView, WithdrawView, BaojzView, SkillCenterView, SkillCenterSelectView, DispatchCenterView and EnterpriseCenterView, so I am changing them together. There is one edge case: with an empty OrderInfo, `getOrderType()` may return null, and `.equals("1")` would then throw. That still needs a look. A test should bind a null order and a real order in turn, then check that the row neither crashes nor keeps stale text.